The accessor for the signed-in user is called `getUser_2` on both the app class and the base activity. The name says nothing about what it returns and reads like a leftover duplicate. Rename it across the app and its tests to a clear name that says it returns the current user, with no change in behaviour.

Today every caller reaches the logged-in user through `App.getUser_2()`. Callers include `IMManager.login`, `GroupChatManager`, `BaseFragment.getUser` and the `BaseActivity.getUser_2` wrapper that `UpgradeActivity` uses. Tests do the same when they assert sign-in, sign-up and upgrade state. The "_2" suffix is unclear and hints that a second copy exists. Meanwhile `App.setUser` and `App.saveUser` keep plain names, so the getter is the odd one out. I am renaming it to `getCurrentUser` on `App` and on `BaseActivity`. I keep the bodies as they are, so null-when-signed-out still holds; the login test checks null after a wrong password.

I am not adding a deprecated `getUser_2` alias. That would keep the confusing name alive. A straight rename also lets the compiler flag every remaining caller, including files beyond the ones I have open, which I still need to sweep. `BaseFragment.getUser` already has a sensible name, so only its body changes. The tests need no new assertions. `LoginTest`, `SignUpTest`, `MyProfileTest` and the others should pass unchanged apart from the call name. That pins down that the rename changes no behaviour.